The alarm list screen still depends on the old shared base activity, utility class, alarm model, database accessor and list adapter, and on the old app-wide preference and recording-folder fields. Those are being reorganized into new packages with clearer names, and other screens, such as the full-screen alarm and the delete dialogs, are moving over too. The list screen has to follow so the project builds against one consistent set of classes. Its behaviour must stay the same: the one-time 9:00 sample alarm, the stale-recording cleanup, the alarm refresh and the reload on resume.

Right now AlarmListActivity extends core.BaseActivity and calls core.Utils.refreshAlarms. It reads alarms through database.getAlarms() into an ui.AlarmAdapter. It counts opens with the "AlarmSample" key in Alarmio.so, and it finds the stale clip through Alarmio.fp. On the first open with an empty list it builds a 9:00 Alarm, sets name to "" and option to 0, and inserts it with AlarmDatabase.toValues only if alarmM.id is negative. The adapter still gets the list read before that insert, so the sample only shows once onResume rebuilds it.

The shared pieces are moving. The base activity becomes app.ui2.FontScaleBaseActivity and the refresh and format helpers live on app.ui2.NotificationHelper. The model and database come from the alarm package, and the adapter is alarm.ui.AlarmListAdapter. On Alarmio the preferences become prefs and the recording folder becomes recordDir. The new AlarmDeleteListener already expects this class to expose database, alarmAdapter (with an items field) and emptyLayout. It also calls database.getAllAlarms() and AlarmListActivity.deleteRecording(), so these members need to keep their names and stay public. The full-screen alarm activity is moving to the same base class and helper, which is why I'm not leaving this screen as the odd one out.

I'm doing a straight move, not a wrapper that keeps the old names working. Keeping core.Utils or a forwarding BaseActivity alive would leave two parallel APIs, and the delete listener is already written against the new ones. The field mapping on Alarm needs care. name maps to label, option to ringDurationSeconds, and the "not stored yet" guard now reads createdAt instead of id. I'm carrying the guard over with the same "< 0" comparison. I still need to confirm in the new Alarm that a freshly built alarm really has a negative createdAt. Otherwise the sample would quietly never be inserted.

The first-run logic has to stay exact: sample is the stored count plus one. The insert happens only when the list is empty and sample equals 1. The counter is written back with apply() every time, so deleting all alarms later never brings the sample back. deleteRecording keeps the fixed "/Rec-1.3gp" name and only switches which directory field it reads. Both refreshAlarms calls in onCreate stay in place, one after the insert and one at the end. onResume still rebuilds the adapter from a fresh read.

A test should cover three things. First, on a clean install the first open inserts exactly one alarm at 9:00 with an empty label, and "AlarmSample" becomes 1. Second, a second open with an empty list inserts nothing. Third, after onResume the list shows the sample and the empty layout is hidden. It should also put a Rec-1.3gp file in the new recording directory and check that opening the screen removes it. Finally, deleting from the list through the dialog should reload the adapter and show the empty layout when nothing is left.